The no-op transition listener adapter in the motion widget package does not match the listener interface it implements. Its four callbacks carry unclear names that do not line up with the listener's transition callbacks, so subclasses cannot rely on it as a drop-in base.

The abstract class u1427 implements MotionLayout.u2cf and provides empty bodies for four callbacks, each marked @Override. Their names are else_, goto_, if__2 and this_. The parameter lists read clearly as transition completed (currentId), started (startId, endId), change (with progress) and trigger (triggerId, positive, progress). The interface probably declares these as onTransitionCompleted, onTransitionStarted, onTransitionChange and onTransitionTrigger. If so, these overrides target nothing, so either @Override fails to compile or the adapter leaves the real callbacks unimplemented.

I am renaming the four methods to those on-prefixed names and keeping the signatures and empty bodies unchanged. Dropping @Override would hide the mismatch rather than fix it. I still need to check that u2cf declares exactly these names, and that no subclass overrides the old names. A compile of the module, plus a subclass that overrides only one callback, should confirm the adapter now satisfies the interface.